Sending from a chat has no end-to-end coverage in the host tests. Today nothing checks that a text typed in a room, a document attached from the picker, or a reply typed into a chat notification actually reaches the other member over the socket. The notification reply matters most: it goes through background work, so it could be lost, sent twice, or leave the notification showing the old conversation. I want tests proving each send arrives with the right content and sender. An attached file must be uploaded and readable at its URL, and a notification reply must be sent exactly once and appear as the notification's latest message.

The communication tests already pair the logged-in user with an `OtherMember` on the stub socket. They cover receiving pushes and downloading files, but never sending. `next(rule, key, timeout)` polls the member's event queue inside `rule.waitUntil` and never lets the app's main looper run. That is fine when the event comes straight from the stub. When the event depends on work the app posted after a tap, the wait can spin without that work ever running. So each poll should first call `rule.waitForIdle()`.

The text case is simple: open "Jorge Salas", type into the first text field, and tap the clickable node described "Enviar". Then expect a `conmutador___nuevo_mensaje` whose `data` is the text and whose `id360` is "1001", the sender.

The file case needs more. The attach button has neither text nor content description, so I'll match a clickable node with no ContentDescription, Text or EditableText, which should be the input row's only such button. I grant the media read permissions first, write a small PDF into the cache and expose it through the FileProvider. After tapping "Documento", I drain `nextStartedActivityForResult` inside a wait until an `ACTION_OPEN_DOCUMENT` intent shows up. Other activities may be started first, so the loop skips them and keeps any intent already found. The picker result comes back through `receiveResult`. The relayed message should carry one `data_archivos` entry named "inventario.pdf", with a URL under the chat 501 upload path. Fetching that URL should return the exact bytes, which proves the upload happened.

The inline reply is the hard one, because it runs as a `SendMessageWorker` through WorkManager. Several host conditions block it. Robolectric gives the process no name, so I set the process name to the package. I also replace the WorkManager instance through `WorkManagerImpl.setDelegate`, building it from the app's own `workerFactory` and with the default process name set to the package. The worker also has a network constraint, so the shadow ConnectivityManager has to report an active, connected Wi-Fi network with INTERNET and VALIDATED capabilities. I'd rather keep the app's real factory and constraint checks than swap in a synchronous test driver that skips them, since the point is to exercise the path a device takes. One more obstacle: decoding the user's own photo closes the file through java.io internals, which fails unless that package is opened to the test JVM. When `java.io` isn't open, I delete `profile_image.jpg` so the reply goes out without the avatar instead of failing.

To send the reply, I take action 0 of the single chat notification and fill a RemoteInput result under "key_text_reply". Then I send its PendingIntent, as the system would.

The test has to pin down three things. The reply reaches Jorge with the typed text. The work tagged with `SendMessageWorker`'s name ends SUCCEEDED, and only a single such work exists. No second `conmutador___nuevo_mensaje` arrives within three seconds afterwards. Finally, the notification's MessagingStyle must show the reply as its last message, so the person sees their answer and not the stale conversation. Every test closes Jorge's socket in `finally`, so a failure doesn't leak a connection into the next test.